The thread-dispatching wrapper methods in OrderCommissionListActivity_ (showLoading, showLoadingDialog, showToast, showConfirm, showDialog and the rest) use parameter names that do not say what the arguments are. The boolean in showLoadingDialog is called `success`, the toast's int is `type`, and dialog buttons are `leftText`/`rightText`. The sibling wrapper activities each use a different set of names again. Anyone reading or calling these overrides has to look elsewhere to learn what each argument means. The parameters should carry one consistent, meaningful set of names across all these wrapper classes. Runtime behaviour must not change.

Each override in OrderCommissionListActivity_ follows one pattern. If the current thread is the main looper's thread, it calls the super method directly and returns. Otherwise it posts a Runnable to mainHandler that calls OrderCommissionListActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. All of that logic is fine. The problem is the parameter names. showLoading takes (code, messages). showLoadingDialog takes (code, success, messages). showToast takes (text, type, icons). The dialog methods take leftText/rightText and leftListener/rightListener. These names describe little, or describe it wrongly: a loading dialog's flag is not a "success" value, and a toast's int is not a "type".

The cause is plain inconsistency. The other wrapper activities use their own unrelated names for the same methods. OrderBaseInfoActivity_ uses the same misleading set. MyCommisionDetaileActivity_ uses statusType/enabled/items and title/value. MyIncomeMainActivity_ names the loading arguments requestCode/isAllGranted/permissions, which reads like a permission callback. I want one vocabulary, probably the one the base declarations use:
- showLoading: strId, objects
- showLoadingDialog: strId, cancelable, objects
- showToast: message, duration, icons
- showDialog and showDialogCancelableDefault: title, message, confirm, cancel, listenerYes, listenerNo
- showDialogCancelable: okPrompt, cancelTxt, listenerYes, listenerNo, plus cancelable
- showConfirmDialog: title, message, listenerYes, listenerNo
- showDefaultLoading: textIds
- both showConfirm overloads: buttonText as the first argument; the four-argument one also takes sureText

Before settling I still need to check the base class so these names really match it.

I could instead add comments on the overrides, or change the base signatures to suit the wrappers. Comments would leave the misleading identifiers in place. Changing the base would touch every call site and every subclass for no gain. Renaming only the wrapper parameters is local to each file and leaves behaviour alone. Java does not use parameter names for override resolution or at call sites.

For edge cases, the order of arguments passed to super must stay the same in both branches, the direct call and the posted Runnable. If I swap two same-typed Strings or listeners by mistake, it still compiles but shows the wrong dialog text or wires the yes/no handlers backwards. That is the main risk, so I rename each method's parameter list, direct call and Runnable call together.

Captured variables also need care. Most parameters are declared final so the anonymous Runnable can use them. showToast's parameters are not final, so that method depends on them being effectively final. I keep the final modifiers exactly as they are and only change names.

The two showConfirm overloads need particular attention. The first argument becomes buttonText in both. In the four-argument version the third String becomes sureText. Since both are Strings, I have to keep positions aligned with super.

The same rename has to go into OrderBaseInfoActivity_, MyCommisionDetaileActivity_, MyIncomeMainActivity_ and probably other sibling wrapper activities, or the inconsistency just moves. The existing doc comments on these overrides still need a look, in case they name old parameters.

A test should confirm that behaviour is unchanged:
- A call from the main thread reaches super synchronously.
- A call from a background thread reaches super only after the handler runs.
- showDefaultLoading defers even on the main thread.
- Every argument arrives at super in its original position, especially the paired String and listener arguments in the dialog and confirm methods.